Several static helpers sit in classes whose names do not describe them. Player updating, texture and archive loading live under ArrayUtils. Interface-action queuing, pending-action flushing and URL opening live under ActionQueue. Readers looking for these operations look in the wrong place. The helpers should be reachable from their proper owning classes everywhere they are called, with client behaviour left exactly as it is.

The game-loop code in ClientApplet calls ArrayUtils.updateAllPlayers once per update pass, between Direction2.update and InterfaceGroupB.update. In three places it queues an interface script request through ActionQueue.applyLimit after the parent-children checks have passed. I am moving these statics so updateAllPlayers goes to ScriptUtil2, and applyLimit, flushPendingActions and openUrl go to OperatorType. The ActionQueue type used in InterfaceChangeRecord becomes OperatorType as well. Each caller then has to point at the new owner. I keep the arguments, including the odd integer constants passed last, unchanged, so no control flow shifts. What those constants mean is unclear, and reordering or dropping them would risk changing behaviour.

The other call sites that need the same retargeting are the drag-release handlers in TypeFlag, the flush in BarWidgetSprite, the loaders in ScriptBranchMode, DisplayMode and ModelLookupTable, and openUrl in BrowserLauncher. opSetSlotValue also moves, to ScriptOps6. The project-wide search for old references still needs a run. A compile check is the real test. Beyond that, drag-release and component hook requests should still be queued in the same order.